On the shop page, 分享至微信好友 and 分享至朋友圈 both hand WeChat the same plain-text system share. Choosing 朋友圈 therefore does not post to the moments at all, and neither choice arrives as a proper WeChat message. Both should go to WeChat properly: 好友 should open a chat share and 朋友圈 a moments share. Each should carry the shop's own name as the title and its address in the description, as the page supplies them. Shop owners use these buttons to promote their shop, so a moments share that does not reach the moments defeats the purpose.

Today every WeChat entry point in ShareUtil (shareToWeChartFriend, shareToWeChartMFriend and the two image variants) funnels into one generic share that builds an ACTION_SEND text intent aimed at the com.tencent.mm package. The friend and moments methods are identical. The target is decided entirely by WeChat's own share sheet, and the payload is just a subject and a text blob. The shop page test mirrors this. It registers a fake resolver entry for that ACTION_SEND intent, taps 分享至微信好友, and checks the package, EXTRA_SUBJECT and that EXTRA_TEXT mentions the address. Nothing exercises 朋友圈, and nothing could tell the two apart.

The root cause is that a system text share cannot name a WeChat scene. To target chat versus moments, and to send a link card or an image rather than text, the app has to go through the WeChat open SDK. The project already depends on it for payment. So the WeChat half of ShareUtil moves to SendMessageToWX requests. Links become web page messages and images become image messages, with the scene set to WXSceneSession for friends and WXSceneTimeline for moments. A network image has to be fetched before it can be handed over, probably off the main thread with a Handler back to the UI. QQ keeps its ACTION_SEND path, since there is no comparable need there. I'd rather keep the public method signatures unchanged so that the shop page, the pay page and any other callers need no edits.

The "not installed" prompt still matters. The SDK decides whether WeChat is present by checking the installed package's signature and its SDK metadata, not by resolving an intent. So the old test trick of adding a ResolveInfo for the ACTION_SEND intent no longer makes WeChat visible. The test needs a real fake package signed with the SDK's expected WeChat signature. ProductPayTest already builds exactly that package inline for its pay test. Rather than copy it, I'll move it to a static helper on AppDriver and have both tests call it. The helper reads WX_APP_SIGNATURE reflectively and sets OPEN_SDK_VERSION and the pay entry class in the metadata.

The intent the SDK starts is explicit, so the assertion changes from getPackage() to getComponent().getPackageName(). The message fields arrive as SDK-defined extras rather than EXTRA_SUBJECT and EXTRA_TEXT. I expect the scene under _wxapi_sendmessagetowx_req_scene, and the title and description under _wxobject_title and _wxobject_description. That is probably how the SDK serialises a WXMediaMessage, and I'll confirm it against what the SDK actually writes. The SendMessageToWX import replaces the ActivityInfo and ResolveInfo imports in the test.

The test should pin down both choices, not just the friend one, because identical routing for both was the bug. I'll loop over pairs of menu id and expected scene: tv_1 with WXSceneSession and tv_2 with WXSceneTimeline. Each pass reopens the popup through btnRightThird and clicks the option. It then checks that the next started activity goes to com.tencent.mm with the right scene, carries 星帆五金店 as the title, and has a description containing 解放路66号. Draining getNextStartedActivity each time keeps the two iterations from reading each other's intent.

Other share callers, such as the pay page's shareImageToWeComment, change behaviour with this too. A test there should check that the named picture is downloaded and sent to the moments as an image. That test probably needs storage permission granted, and the test driver's WeChat helper will serve it as well.